Several view-binding classes in the solrozo module and the components module refer to layout and id resources through `R$layout` and `R$id` names. These are not the names Java source uses for R's nested classes, so the binding sources probably do not build cleanly against the generated R class. The bindings should refer to resources the normal way so the modules compile and the bindings keep working unchanged.

Right now this fragment binding imports `tv.solrozo.modules.solrozo.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.solrozo_create_choose_song_study_course_fragment` and looks up `R$id.course_recycler_view` and then `R$id.tag_recycler_view`. The `$` form is the binary name of a nested class. In source code, `layout` and `id` are members of `R` and are reached with a dot, so these imports are fragile at best and likely break compilation. The same pattern appears in the other bindings, including the one in the components module, which has its own `tv.solrozo.components.R`.

I'll import the module's `R` once and write `R.layout.*` and `R.id.*`. I considered importing the nested classes directly, such as `R.id` and `R.layout`. I'm not doing that because `bind` already declares a local `int id`, and a bare `id.course_recycler_view` would collide with it. Qualifying through `R` avoids that and reads the usual way.

Behaviour must stay the same. The inflate-then-attach logic is untouched, the tag list is still only looked up after the course list is found, and the `missingId` break still reports whichever id failed. Every binding using the dollar names needs the same edit, each with its own module's `R`. A build of both modules is the main check. A test should confirm that `inflate` and `bind` still find both RecyclerViews, and that when the course list is absent the error names only the course list.